The WeChat mini-program launch listener still reads the access token through the old `AppContext.getInstance()!!.prefs!!` chain and shows its toast through `ToastUtils.show`. The other order/pay listeners are moving to a shared prefs accessor and `ToastUtils.showToast`. This listener should match them so it keeps compiling and behaves consistently.

Right now `MiniProgramLaunchListener.onClick` reaches the token with `AppContext.getInstance()!!.prefs!!.getString("accessToken", "")`. Those force-unwraps throw if the instance or prefs is null. If WeChat reports `isWXAppInstalled` as false, it shows the not-installed message with `ToastUtils.show`. A null result still counts as installed, and I'll keep that. The sibling listeners, such as `PayMiniProgramListener` and the ride-hailing order adapter, are switching to `AppContext.getPrefsManager().getString(...)` and `ToastUtils.showToast(...)`. The old chain and `show` probably go away with that move, so this file has to follow. Patching the double-bang locally would leave it as the odd one out.

The change is two call swaps. The pref key, the default, the toast text and the install check stay the same. I still need to check that `getPrefsManager()` returns a non-null manager that is usable before the application instance is fully set up. A test should pin that a false install flag shows the toast and returns before the `WXLaunchMiniProgram.Req` is built. It should also pin that the token read from the prefs manager is the one used.